Callers of the storage-permission helper use inconsistent names, such as checkStoragePermission in some places and hasStoragePermission in others. The names hide that the call may prompt the user. The pet vlog save and share buttons should use one clearly named, shared entry point, with the same gating as now.

In the pet vlog click listener, case 7 saves the local video only if the click is not a fast click, localVideoPath is non-empty, and StorageManager.checkStoragePermission returns true. The share path, after pausing playback, calls CommonUtils.shareVideo only when the same check passes. SdShotsClickListener makes the same gate through hasStoragePermission. Probably each of these either confirms the permission or starts a request. So a name that reads like a plain query is misleading, and two names for one job invite drift. I am renaming the call sites to StorageManager.requestStoragePermissions rather than adding a wrapper beside the old names. That leaves one obvious entry point.

The boolean contract must stay exactly as it is. When the call returns false, case 7 skips its whole block, and the share branch does not reach shareVideo. What happens after that in the share branch still needs a look. Every other caller, including DeviceExportInfoClickListener, the playback SD listeners, ClickListener2, SdShotsClickListener and PairCloudPlayBackFragment, has to move in the same pass so nothing refers to a stale name. A test should cover both cases. When permission is granted, save and share proceed. When it is denied, neither runs, and the activity is left ready to receive the permission result.